The tab switcher screen colours its floating "add tab" button and the normal/incognito mode buttons through a shared `getColor(...)` shortcut. Other parts of the project are moving away from that shortcut, so this screen must stop relying on it. The visible result has to stay exactly the same. In normal mode, the fab tint, fab icon and the active and inactive button text keep their current colours. In incognito mode, the fab, the incognito button background filter and the text colours also stay unchanged. The screen must keep working on every Android version the app supports.

Right now this fragment resolves every colour through a bare `getColor(id)` call. That happens in `showNormalModeTabs`-style setup for the fab's `backgroundTintList` and its mutated drawable's colour filter, and in `showIncognitoModeTabs`. It also happens in the four `apply…Style` methods that set text colours on `normalModeButton` and `incognitoModeButton`, and the colour filter on the incognito background drawable. A fragment has no `getColor` of its own, so that call probably comes from a shared helper or extension. The surrounding work is retiring it, so this file needs its own way of turning the colour resource ids into ints.

I plan to call `resources.getColor(id)` on the fragment directly. It works on every API level. A helper built on `Context.getColor` would probably require API 23. It also needs no context lookup at the call site, and it keeps each call a one-token change, so the colour logic stays easy to compare. `ContextCompat.getColor(context, id)` would also work and matches the existing `ContextCompat.getDrawable` calls nearby. But it adds the `context` argument to every line for no behavioural gain here. The single-argument `Resources.getColor` is deprecated in favour of the theme-aware overload. I accept that warning as long as these ids are plain colour resources. If any of `normalFabTintColor`, `incognitoFabIconColor`, `selectedTabTextColor` and the others point at theme-dependent state lists, that needs a look, because the theme would be ignored.

There are a few edge cases. `resources` throws if the fragment is not attached. These methods run while the view is being configured, so the fragment should be attached, but I want to confirm that no caller reaches them after detach. The `mutate()` before `setColorFilter` on the fab drawable must stay, so the filter doesn't leak into other drawables from the same resource. The incognito background stays null-tolerant through `?.also`, leaving the button without a background if the drawable can't load. Both of these behaviours are unchanged.

Other files presumably drop or change the old helper. I should search the project for any remaining callers of that `getColor` shortcut, so nothing still depends on it once it goes away.

A test should switch between the normal and incognito tabs and check the results in each mode. It should check the fab's background tint, the fab icon colour filter, and the text colour of both mode buttons in their active and inactive states. The expected values are the same resource colours as before. Ideally the test also runs on the oldest supported API level, to pin down that colour resolution does not depend on newer framework methods.